Door blocks pick the wrong fourth neighbour when they check which adjacent blocks are powered. The "west" lookup reads the block below instead of the horizontal neighbour. As a result, door orientation and opening can follow vertical redstone rather than the neighbour on that side. The check should consider only the four horizontal neighbours.

In BlockDoor2 the neighbour check builds southNode from stepX, northNode from stepNegativeX and eastNode from stepNegativeZ. westNode, though, comes from stepNegativeY, which is a vertical offset. The other three are horizontal steps, so this one is probably a wrong method choice, not intentional. The check on PART-based facing then checks isPowered on these nodes, so one side of the door responds to the block underneath. The same pattern of stepNegativeY standing in for the missing fourth horizontal direction shows up in several other files that change with this one, including panes, walls, crops and placement scoring. I am replacing it with stepSouth there as well, keeping the set consistent.

I am not renaming the directional labels here, even though they don't match the step names. They only pair offsets with facings, and changing that pairing would alter behaviour beyond the fix. A test should place a powered block at the stepSouth neighbour with the other sides unpowered and assert the resulting facing. It should also assert that a powered block directly below no longer affects the result.